ClubSearchTagViewModel exposes its editor link and its chart flag through Java-style setter methods, setEditorViewModel and setShouldContainChart. Kotlin callers such as ClubSearchTagFragment have to use those setters instead of plain property assignment. The view model should expose editorViewModel and shouldContainChart as ordinary writable properties so callers can read and assign them directly. The tag search screen's behaviour must stay the same.

Today the fragment hands the view model the shared ClubArticleEditorViewModel through setEditorViewModel(...). It gets that instance by scoping a ViewModelProvider to the ClubArticleEditorFragment it finds. It also toggles the chart flag through setShouldContainChart(...) in three places: disableChartCheckBox, enableChartCheckBox, and the checked-change listener that enableChartCheckBox installs. The view model is probably getting reworked so that these become public var properties. Once it is, the setter calls here have to become plain assignments: viewModel.editorViewModel = ... and viewModel.shouldContainChart = false, true or isChecked.

The rest of this fragment keeps its order: the view model is wired before setupRecyclerView and bindData, and the no-op listener still stops the forced uncheck from reporting back. I need to check that no other caller still uses the old setters, and how the view model handles the editor reference before it is assigned, since it is probably lateinit or nullable. A test should drive the real flow: open the editor, open tag search, type a query, pick a result, and return to the editor with the chip and the chart choice applied. That shows the shared editor view model and the flag are still wired correctly.